The constructors of StopOnErrorException have parameters named `string` and `i`, which say nothing about what they carry. Anyone reading the signatures or the IDE hints cannot tell which argument is the message and which is the error code. The parameter names should describe their meaning.

StopOnErrorException has several constructors. One takes a message and an error code, and it names those parameters `string` and `i`. The constructor that takes a message plus a wrapped exception also calls its code `i`. Each one stores the code in the `errorCode` field and passes the text to super and to setMessage. The behaviour is fine, but the names hide what each argument means. Callers only see "String string, int i" in tooltips.

I plan to rename the parameters to `message` and `errorCode`. This matches the `message` name another constructor already uses. Because the new parameter shadows the field of the same name, each assignment has to become `this.errorCode = errorCode`. Otherwise it assigns the parameter to itself and the field keeps its default value. That is the one real trap here, and a test should check that getting the error code after using either code-taking constructor returns the value passed in. Renaming parameters does not change the signatures, so callers need no edits.